Waterlogged redstone components leave their held water frozen in place. When a neighbouring block is broken or moved and leaves open space next to a waterlogged repeater, the water inside does not spread into it the way water in vanilla waterloggable blocks does. The same thing happens with the comparator, torches, lever, buttons, fence gate and daylight detector. Water held in these blocks should flow into newly freed space, as players expect from vanilla waterlogging.

Right now the repeater's neighbour-update handler, func_196271_a, only recomputes LOCKED. It does this when the update comes from the axis other than the facing axis, and only when func_201670_d is false. Every other update goes to RedstoneDiodeBlock. Nothing there schedules a fluid tick for the held water. Water only spreads when its fluid tick runs, so a waterlogged repeater keeps its water even after a neighbour is removed. I want to schedule a water tick at currentPos whenever WATERLOGGED is true, using Fluids.field_204546_a and its own tick rate from func_205569_a. Then the existing LOCKED or super logic runs unchanged. I put the check before the return so that both branches get it. Otherwise the LOCKED branch would skip it. The class comment says the repeater deliberately extends the vanilla diode and not WaterloggedRedstoneDiodeBlock, so it has no shared base to inherit this behaviour from. I also declare IWaterLoggable on it, so it is treated as a fluid container like the other waterloggable blocks.

The comparator, both redstone torches, the lever, the button base, the fence gate and the daylight detector get the same guarded scheduling ahead of their super call. The non-waterlogged paths must not change. A test should check that breaking a block next to a waterlogged repeater, in either branch, lets the water flow into the gap. It should also check that LOCKED still updates from side inputs, and that a dry repeater schedules no fluid tick.